Some Javadoc and inline comments point readers to methods by short, meaningless names such as c(), R() and a(). No method by those names exists, so the notes mislead anyone tracing lifecycle or callback behaviour. Each comment should name the real method it refers to.

In FragmentDrawer, the Javadoc on bindViews says the item lists are filled by populateItems, "which runs in c()". The comment beside the listener registration says the listener is "removed again in R()". Neither name matches a lifecycle method. The code block calls populateItems() and then registers refreshRunnable for "Notification_SuggestionEntriesUpdatedInPreferences", which is what onCreate() would do. So the Javadoc should say onCreate(). The matching removal probably lives in onDestroy(), and I still need to check that before I write it. The same problem shows up in RecipeListAdListener, whose class comment refers to a callback in a(). The hide behaviour belongs to onAdClosed(), so that comment should name it.

This is only a comment fix, and no behaviour changes. I could rename methods to match the comments, but that would break the overrides. Correcting the comments is the right fix. There is nothing to test beyond checking that each named method exists and does what its comment says. I should also search for other comments that cite single-letter method names.